When the WeChat callback screen gets an error code outside the handled cases, it stays open with the progress dialog still spinning. The user is left stuck on a blank loading screen. The screen should close cleanly for any unhandled result. A stale static reference to the activity should also not survive after it is destroyed.

Right now the response handler in WXEntryActivity switches on the error code. Known cases, such as the unsupported-login case that shows "当前应用不支持微信登录", call finish(). The default branch does nothing except break, and its comment even says it leaves the screen open with the dialog showing. So any other code strands the user behind customProgressDialog with no way forward. I'll make the default branch dismiss the dialog if it is non-null and showing, then call finish(). That matches the explicit cases and does not try to enumerate every possible code.

Separately, the class keeps a static instance. onDestroy dismisses the dialog but never clears that field, so the destroyed activity can be held on to. I'll clear it only when instance == this. A newer WXEntryActivity may already have replaced the field, and its reference must not be wiped. A test should feed an unhandled error code and check that the dialog is dismissed and the activity finishes. It should also check that instance is null after destroy, but not when another instance has taken over.